The permission dialog test builds its own dialog with the builder and pokes at the dialog's internal fields. It proves the builder works, but not that the dialog the app actually shows has the right title, message, buttons and "remember" box, or that a user's answer reaches the app's callback. The test should open the permission dialog the same way the app does and check it only through its views. That covers what users see: "remember" starts ticked, unticking it is not an answer, and the agree button closes the dialog and reaches the caller.

Today reportsButtonAndRememberState creates a Theme1SecurityAlertDialog through SecurityAlertDialogBuilder. It passes the title, message, checked state, checkbox flag, button strings and an OnSelectedListener that records which button was pressed and the checkbox state. It then reads internals: dialog.mAlertDialog to find the title and buttons, dialog.mMsgTextView for the message, and dialog.mCheckBox for the box. It asserts that unticking "remember" fires the listener with which = 0 and unchecked, and that button1 reports BUTTON_POSITIVE. All of that is a restatement of the builder call inside the test. If the app's real entry point passed different strings, dropped the checkbox, or wired the listener to the wrong callback, this test would still pass.

The gap is that the test bypasses the code path users go through. The app opens this dialog from a helper, DialogHelper.showPermissionDialog, which takes an activity and an AgreementCallback with onAgree and onDecline. So I want the test to call that and treat the result as an ordinary Dialog. After idling the main looper, I get the dialog from ShadowDialog.getLatestDialog. From there everything goes through findViewById: alertTitle, color_security_alertdailog_message, button1, button2 and color_security_alertdailog_checkbox. That drops every reference to the m-prefixed fields. I could keep the builder and only add a second test for the helper, but then two tests would overlap, and the builder-only one would still lean on internals. Replacing it keeps one test that covers both the construction and the wiring. The companion NearAlertDialogTest is moving the same way for the exit confirm, video-gone, delete and feedback dialogs, so the two files stay consistent.

For the text checks I'll add a small text(dialog, id) helper. It asserts the view is VISIBLE before returning its text, because a matching string in a hidden TextView would be a false pass. I'll also assert the checkbox itself is VISIBLE and starts checked, since that is what a user sees on first open.

The checkbox interaction changes meaning. The old test treated the which = 0 report as something to check. From the caller's side, unticking "remember" is not an answer. After performClick on the box, I assert it is unchecked, the answers list is still empty, and the dialog is still showing. That pins that the helper does not turn a checkbox change into onAgree or onDecline, and does not dismiss.

For the button, clicking button1 (agree) and idling the looper currently reaches onDecline, not onAgree. The callback names in the app are the other way round from what the buttons say. I'm not going to rename or rewire the callbacks here; that touches every caller and is a separate decision. Instead I'll assert the exact list "[onDecline]" and leave a comment in the test saying plainly that agreeing goes through onDecline. Anyone reading the test then won't think it is backwards by mistake, and anyone who later fixes the naming will see exactly which assertion has to move. I'll also assert the dialog is no longer showing after the click.

Imports shift accordingly. DialogInterface and Theme1SecurityAlertDialog go; Dialog, View, ShadowDialog and DialogHelper come in. The class comment is updated to describe the dialog as the helper opens it. The setup in @Before probably stays as it is, and it still needs a look to be sure the activity it builds is what the helper expects.